The screen interface names its task-running methods registerObserver and unregisterObserver. In fact they run a task synchronously or asynchronously, and getExpiryTime actually returns the session's contact id. These misleading names make call sites hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In ProfileFragment, both the app-details request and the profile edit go through controller.registerObserver(task). On the activities, that method just calls stateKeeper.execute(task). Its counterpart, unregisterObserver, calls stateKeeper.executeAsync(task), so NavigationListFragment ends up "unregistering" a loader in order to start it asynchronously. Likewise, getExpiryTime returns getContactId(), and a comment explains that the odd name comes from the interface. I want to rename these on BaseScreenView rather than wrap them in new well-named methods, because wrappers would leave the confusing names alive next to the clear ones.

The renamed methods keep the same bodies, so behaviour stays identical. Every implementer has to follow: BaseStateSavingActivity, BaseNavActivity, and probably other screens too. Every caller has to be updated as well, from Java and Kotlin alike, including the CheckInRequest and BottomItemsLoader arguments that read the contact id. Any remaining implementers or callers still need a check. A test should confirm that the renamed sync and async methods still reach execute and executeAsync on the state keeper respectively.